The test harness can only wait for text to appear on screen. Tests that must wait for files, view-model state, toasts or request counts each carry their own settle-and-assert loop, with different iteration limits. Waiting on any condition should be one shared facility that every test uses.

Right now AppRun.waitFor(String) settles up to 100 times until screen() contains the text, then asserts with the screen as the failure message. FinishPuzzleTest has a private until(AppRun, BooleanSupplier) that loops up to 200 times. RemotePicturesTest has a private await helper that loops only 50 times. They do the same thing with different limits, so a slow background download in RemotePicturesTest can fail earlier than the same wait would elsewhere.

I'll add a public until(BooleanSupplier) on AppRun that uses the larger limit of 200 and keeps the screen dump as the assertion message. waitFor then becomes a thin call to until with a contains check, which means it now allows 200 settles where it used to allow 100. Both test classes drop their private helpers and the BooleanSupplier import, and call app.until or next.until directly. No new test is needed, because the existing tests exercise the shared helper. A failing condition should still fail with the current screen text.